Several camera/picker screens each carry their own private `allGranted` helper that loops over `grantResults` to decide whether to open the image picker after a permission request. The copies are identical, which is noisy and can drift apart. The app already uses EasyPermissions, and the permission decision should go through that library consistently. What the user sees should stay the same: the picker or popup opens for request code 1 once the permissions are granted.

Right now `onRequestPermissionsResult` in this fragment checks `requestCode == 1` and then calls a static `allGranted(grantResults)`. That helper returns false for an empty array and otherwise requires every entry to equal `PackageManager.PERMISSION_GRANTED`. The same helper is pasted into several other fragments: the edit, add, house-thing, big-thing-record, catalogue and create screens. Since `cameraTask` already relies on EasyPermissions' `AfterPermissionGranted`, I'll ask `EasyPermissions.hasPermissions(getActivity(), permissions)` instead. Then I can drop the helper and the `PackageManager` import in every copy.

This checks the current granted state of the requested permission names rather than the result array. In the normal case the two agree. One difference is that an empty `permissions` array probably makes `hasPermissions` return true, while the old helper returned false on an empty result, and I need to confirm what the library does there. It also relies on `getActivity()` being non-null when the callback arrives. A test should cover request code 1 with everything granted (the picker opens), with one permission denied (nothing happens), and with a different request code (nothing happens).